The home screen's pager adapter has unclear parameter names and casts the container to CustomViewPager before adding or removing page views. The same cleanup is needed for a doubled TextView cast when setting a page title. The code should read cleanly and should not tie itself to one pager class when it doesn't need to. Behavior should not change.

In HomeFragment's adapter, isViewFromObject uses the names arg0 and arg1. That hides the fact that one is a page view and the other is the key that instantiateItem returned. I'll rename them to view and object, and the identity comparison stays as it is. destroyItem and instantiateItem cast the ViewGroup container to CustomViewPager just to call removeView and addView. Those methods already exist on ViewGroup, so the cast adds nothing. It also ties the adapter to one pager type. Dropping it keeps the same calls, including adding at index 0, and lets the adapter work with any container.

The same kind of noise shows up in BasePage, where findViewById(R.id.txt_title) is cast to TextView twice. One cast is enough. Nothing here should change runtime behavior. A quick check that pages still show up, can be swiped, and show their title text should be enough to confirm it.